The H5 webview activity does not compile. Its JS bridge setup calls several registration methods on WebViewJsBridgeRegistrar that the registrar does not define. These are the return, load-more, player, jump and app-handler registrations. The activity needs to build again. It should still register the handlers the registrar actually provides, including the app install-state query that H5 pages use, so the bridge keeps working.

The activity builds a WebViewJsBridgeRegistrar around mWebView and then registers a series of handlers. Several of those calls name methods the registrar does not define: registerReturnHandler, registerLoadMoreHandler, registerPlayerHandler, registerJumpHandler and registerAppHandlers. Each one is a compile error. For the return case, registerGoBackHandler is already registered right after it, so back navigation still has a handler. The registrar probably has no equivalent for load-more, player and jump, and I won't invent empty stubs for them. Stubs would let pages call those names and silently get nothing, which hides the gap. Instead I'm commenting the calls out with a short note saying why, so anyone who later adds those handlers can restore them.

registerAppHandlers is different. The comment above it says it covers the open-app and download-app callbacks. The registrar does have registerGetInstallStateHandler, so I'm calling that in its place. This keeps at least the install-state query reachable from H5. The open and download behaviour still needs a look to see whether the registrar exposes it anywhere else. The other registrations stay as they are: go-back, go-page, callOnResume, the share buttons and preview. Once it builds, a check should confirm that an H5 page can still go back, share, preview images and query install state.